Several screens that upload reports, feedback, repair requests and work-order completions shrink videos and compress images before sending them. They currently reach the video processor and the image compressor through opaque names such as e_2, f_2 and h_2, with one-letter methods. Nobody can tell at a glance which call sets the output width or which callback means success. The calls should use the libraries' real, readable names everywhere. Upload behaviour must stay exactly the same: the same halving of size and bitrate, the same 300 threshold, and the same success and failure handling.

In this activity, two places read the width, height and bitrate of a video through MediaMetadataRetriever. Each halves those values with integer division and hands them to a chain that starts with e_2.b(context) and continues q(uri).t(absolutePath).s(...).r(...).p(...).u(). imageCompressListener returns an anonymous h_2. Its a(index, e) prints the error and shows a toast through the top activity. Its b(index, file) adds any non-null file to compressedFiles. None of these names says what it does. Matching them against how they are used gives a clear mapping. b is the processor factory, q the input, t the output path, s and r the output width and height, p the bitrate, and u the call that runs the processing. On the listener, a is the error callback and b the success callback.

I am moving every call site to the library's own API. On the video side that means VideoProcessor.processor(...).input().output().outWidth().outHeight().bitrate().process(). On the image side it means Luban.with().ignoreBy().load().setTargetDir().setCompressListener().launch(), with OnCompressListener and its onError and onSuccess. I considered leaving the calls alone and only adding comments, but that keeps the confusion in every file. Wrapping the calls in a local helper of our own would just add another layer to read. Using the real API is the direct fix. The build must resolve com.hw.videoprocessor and top.zibin.luban under these names, so I still need to check the dependency declarations.

This is a pure rename, so argument order and values must not move. Width goes to outWidth and height to outHeight, never the reverse. The halving stays as it is, so 1921x1080 at 8000001 still becomes 960x540 at 4000000. The error path must still add nothing, and a null success result must still go uncounted. That keeps the count check from passing after a failure. One thing needs a look: LaunchRepairActivity overrides onStart, but this listener does not. I need to confirm the interface tolerates that here. i_2.b is still an unclear name, but it lies outside this pass.

The same rename has to reach FeedBackActivity, LaunchRepairActivity and WorkOrderDetailActivity, plus any other callers of these names. A comment in LaunchRepairActivity still refers to the size check "in b", so it will go stale. A test should pin down that the video call receives the halved dimensions and bitrate in the right slots. It should also check that a failure or a null result never triggers an upload, and that the upload fires only once every source has compressed.